When the transaction export loops over registration records, every address record reuses one address object, so data from an earlier record can carry over into later ones. Each exported address should reflect only its own record's data, including fields its XML does not provide.

In the loop over AV12Cadastros, whenever a record's Valor matches the address operation (AV37OperacaoEndereco), AV28Endereco is filled with fromxml from the record's Dados. Records that are not Ok keep their data but have the signature set false. The same AV28Endereco instance is used on every pass. If fromxml only sets the elements present in the XML, fields from a previous record survive. The object may also be referenced elsewhere after a pass, for example stored in a collection. In either case, later records would see or change earlier state. That last point is probably true, but I still need to check how the object is used after this block.

The simplest fix is to create a fresh SdtExt_Endereco(remoteHandle, context) right before fromxml. I prefer this to resetting fields by hand, because a new instance guarantees defaults and stays correct if fields are added. The comment needs updating to match. A test should export two address records where the second omits a field the first has. It should check that the second output keeps the default value, and that a non-Ok record still gets its signature set false.